The category home adapter gets the Context for its three-column grid through a synthetic accessor method on TypeHomeFragment instead of asking the fragment directly. Make the grid obtain its context in the ordinary way, so the adapter no longer relies on that generated accessor.

Right now the bind step in TypeHomeFragment$1 gives the inner RecyclerView a GridLayoutManager with 3 columns. It gets the Context from TypeHomeFragment.access$100(this.this$0). The name access$100 does not say what it returns, and it ties the adapter to a bridge method on the outer class. That bridge stops working if the fragment's fields or members are rearranged. NormalTypeFragment$10 has the same pattern with access$1500, and that is being changed together with this one. The fragments are also being reorganised, so they have to agree.

I'll call this.this$0.getContext(), which is the public Fragment API, and keep the span count at 3. The surrounding state-string step stays as it is. One edge case: getContext() returns null if the fragment is detached. A bind normally happens while it is attached, but I should confirm what access$100 actually returned before. I also need to check whether anything else still calls access$100. A test should check that binding a box produces a grid layout with three spans.